The camera command handler still compiles against an internal utility class from an unrelated androidx layout library just to get a command's ordinal. Its entry point also carries an odd, hard-to-read name. Both should go, so the class builds without that dependency and reads clearly. Every command must keep answering exactly as it does now. There is also a real bug: writing the result type stores the new number, but the connector's per-type flags keep their old values. Output then follows the stale flags rather than the setting the host just wrote.

Today `CameraCommands` works out which command it serves in two ways. The range checks against `commandGroups` compare a local `i`. Every inner `switch`, and the `cmd == 3` check for ordinals 52 and 71, instead calls `CLParser$TYPE$EnumUnboxingSharedUtility.ordinal(command)`, a helper from the androidx constraint-layout parser package. That import is the only reason this class touches that library. The public entry point is named `run$enumunboxing$`, and the class comment uses that name too. It is unclear why it has that form, and it is awkward for anyone reading or calling it.

I'm replacing every one of those helper calls with a single `commandOrdinal` value and dropping the import. The case labels (34, 35, 48, 49, 51, 52, 63, 65, 71, 79, 86, 91 to 93 and the rest) must keep matching the same commands they match now. So before switching over, I have to check that `commandOrdinal` holds the same number the helper returned for each command. It must also be set before `run` reads it, either on the instance or in `CommonData`. If it is not, I'll derive it once at the top of `run`. I'll leave the `switch` blocks and the local `int ordinal` in the `cmd == 3` path as they are and only change what feeds them. Rebuilding the dispatch as a table or an enum would churn hundreds of lines of carefully ordered cases for no gain.

Renaming `run$enumunboxing$` to `run` breaks every caller. I need to search the project for the old name and update each call site, and fix the class comment to match. The parser class in this package uses the same helper for its state switch and another synthetic helper for its error message. It has to move off both in the same pass, or the androidx import survives elsewhere and the cleanup is half done.

The behavioural fix is in the result-type write, just before the case 63/65 group. It validates, returns "102" on bad input, and then assigns `cameraConnector.param_resultType = val`. It never touches `cameraConnector.param_resultTypeArray`, which the connector probably uses to decide what output to produce. So I'll also walk bits 0, 1, 2, 3, 4 and 7 of `val` and assign each matching entry true or false. Assigning both ways, not just setting bits, matters: lowering the result type must clear flags as well as raise them. Bits 5 and 6 are deliberately left alone because they are not result-type slots here. I need to confirm the array has at least eight entries, or index 7 throws. I should also check whether anything else initialises the array from `param_resultType` at connect time, so the two stay in step from the start.

Edge cases to keep in mind: a rejected write returns "102" before the loop, so the flags stay untouched, and that is right. A value of 0 clears all six flags. Read paths for the result type keep returning `param_resultType`, so a read after a write still echoes the number the host sent.

For tests, the Robolectric camera-connector test drives the system through `send`. It should cover a representative command from each group so the ordinal change shows up as any shift in answers. That means a symbology SET then GET, a code-size SET then GET, the device type, and the "102" and invalid-command errors. For the fix, a test should set a result type with some chosen bits, then a second value that clears some of them. It should assert that each of the six flags follows the latest value, and that the XML or read-string output switches on and off with them.